The payroll ViewModels (loan, salary advance, Form 16, pay slip, tax slab, IT declaration, tax sheet, flexible benefit) take request bodies typed as an unclear `s7.n_2`. Callers can't tell what object to build. These methods should accept a standard Gson `JsonObject` instead.

Right now `LoanViewModel.getLoan` takes its request body as `n_2`, imported from `s7`. The name says nothing about what the type is. Every caller building a request has to depend on that opaque class, and readers can't see that it is just a JSON payload. The same parameter type appears across the sibling payroll ViewModels: `getSalaryAdvance`, `getForm16`, `getPaySlip`, `getPaySlipDetails`, the `ITDeclarationViewModel` methods, the `TaxSheetViewModel` methods and the `FlexibleBenefitViewModel` ones. `PaySlipViewModel` even spells it fully qualified.

I'll switch the parameter to `com.google.gson.JsonObject` and update the imports. I'm not wrapping or aliasing the old type, because a typealias would keep the confusing name around. Only the signature changes: the loading post, the IO launch and the fresh-LiveData-per-call behaviour stay as they are.

The repositories and the `HrmsApiService` methods these ViewModels pass the object into probably expect the same type, so they need a look and likely the same change. So do any activities or fragments that build `n_2` instances. A compile of all callers is the main check. A small test could confirm that a `JsonObject` passed to `getLoan` reaches the repository unchanged.